After the main screen is closed by pressing back through its tabs, opening it again should start with a clean tab history. Back should step only through tabs visited in the new session: from the shop information tab back to the feed, then close. Leftover history from the earlier session must not be replayed.

Only a test in MainActivityTest changes, so I am pinning down behaviour rather than altering production code. The existing test already checks that back from a tab returns to R.id.feed_fragment without finishing. What is not covered is a relaunch. If the tab back history is kept anywhere that outlives the activity, such as a companion object or some shared holder, it probably carries entries over from a finished instance. Then the second instance would walk back through wish_list before closing. I have not confirmed where that history lives, so the test has to catch it either way.

The test starts a fresh device with Backend.newDevice(). It builds a first activity, selects wish_list, and presses back twice. It asserts that the activity is finishing, then destroys it. It then builds a second activity from the same intent and selects shop_information. One back press must land on feed_fragment, and the next must finish the activity. I idle the main looper after each tab selection and back press so navigation changes settle before each check.